Tapping a button, toggle or clickable under an open overlay should hit the scrim and only dismiss the overlay. Today the rendered views check this in every click listener, so clicks sent in code are also redirected. The start command's taps should model the covering, and the views should just click.

Today every click path in the renderer asks `MaterialViews.Overlay.covers` first: `ButtonSpec` listeners, the toggle's `onCheckedChange`, and `h6.Clickable` in `ViewRenderer`. It walks up to the `HostComposeView`, and if the top child is an `Overlay` other than the view's own branch, it calls `performClick` on that instead. So any `performClick` on a covered view is swallowed, even when no finger is involved. Covering is about where a finger lands, so I move it to the one place that simulates fingers: the tap routine in `StartCommand`. There I collect the tapped view's ancestor chain and find the `HostComposeView` in it. If that host's last child is clickable and is not in the chain, I click it. Otherwise I click the view. The listeners then just invoke their callbacks, and `covers` goes away.

The new test is broader than before. It checks `isClickable` rather than `Overlay`, so any clickable top layer counts. A tap inside the overlay still reaches its target, because the overlay is then in the chain. `EditText` taps return before this check, so a field is still chosen even under an overlay. A test should pin down three cases: a tap on a button under an open overlay dismisses it without running the button, a tap inside the overlay acts, and taps with no overlay behave as before.